When I reply to a dynamic or comment on the home screen, the list scrolls to the wrong place. The row being replied to should end up just above the input bar and keyboard, as it already does in the dynamic space screen.

In the HomeActivity branch, offset is set to replyTop. That value is how far the row's screen bottom (replyItemBottom) lies below the top of the input bar, which is screenHeight minus keyboardHeight minus inputLayoutHeight. It is only a distance, but offset is probably handed to something like setSelectionFromTop, which needs the row's target top measured from the top of the list. The DynamicSpaceActivity branch produces that kind of position, so the home branch is using the wrong kind of value. I'll work out the row's current top inside the list: the screen bottom minus replyItemHeight minus the list's own screen Y, which I get from listView.getLocationOnScreen. Then I'll move it up by replyTop.

I measure the list's position at runtime instead of reusing a title bar height as the other branch does. HomeActivity probably has different chrome above the list, and a fixed height would drift. If the row already sits above the input bar, replyTop is negative and the row moves down, which is fine. The reply-extra adjustment that comes after stays as it is. A test should check that after opening reply on home, the bottom of the row lines up with the top of the input bar.